The lazy list measurer depends on helpers and fields whose names no longer match the rest of the lazy layout code. The constraint-bounds helper, the placeable-measuring call, the measure-scope field on the layout params, the wrapped scope inside the measure-scope wrapper, and the factory method that builds a measured item for an index, lane and span are all being renamed elsewhere. This measurer has to follow, or it stops compiling and keeps naming that misleads readers. Nothing about measuring or placing items should change. The work is purely about consistent names.

Today the measurer's constructor builds its child constraints with a minimum of zero on both axes. The cross axis is capped by the container's max width (vertical) or max height (horizontal), and the main axis is left at Integer.MAX_VALUE. Those bounds come from ConstraintBounds. measureItem(index, itemConstraints) looks up the key and content type from the ListItemProvider, measures through measurePlaceables, and wraps the result in a LazyPagerMeasuredItem. It reads layout direction through the LazyMeasureScopeWrapper held in lazyMeasureScope and its inner scope field. The overridden createMeasuredItem ignores lane and span and delegates to measureItem.

The need comes from the renames across the lazy layout code. The bounds helper becomes Constraints2 and the scope-level measuring call becomes measureItem. On LazyListItemLayoutParams the field is now measureScope2, and on the wrapper the inner scope is subcomposeScope. The abstract factory is now createItem. Because createMeasuredItem carries @Override, the supertype's rename forces the same rename here, or the class breaks. I only touch names. I don't restructure the constructor or the argument list of LazyPagerMeasuredItem, because any behavioural edit would mix with a change meant to be a no-op. The same arguments go in the same order, including the spacing expression based on mainAxisSpacing and crossAxisSpacing.

One edge to watch: once the scope-level call is named measureItem, the class has two methods of that name. The three-argument form takes the scope, index and constraints and returns the placeable list. The two-argument form takes index and constraints and returns the measured item. They differ in arity, so overload resolution is unambiguous. Still, I check that the three-argument one resolves to the inherited or static helper and not back to this class. I also need to confirm that measureScope2 on the params is distinct from this class's own measureScope field, which stays unchanged. Probably every other subclass of the same base and every caller of createMeasuredItem needs the same edits. I'll search for the old names project-wide before building.

Since nothing should behave differently, the check is that the module compiles and existing lazy list and pager tests still pass. A focused test is worth keeping or adding. It should measure a vertical and a horizontal list and assert that children get the container's cross-axis maximum with an unbounded main axis. It should also assert that items report the expected key, content type and layout direction, so a mis-wired rename would show up as a failure and not slip through.